The OSS upload code in the SDK depends on RxJava and Retrofit types that appear only under unclear short names such as z_2, e0_2, b0_2, o_2, Functions.d and b_2.d(). Nobody can tell from reading it what the upload pipeline does, and it cannot be maintained against the published RxJava 2 and Retrofit APIs. The public upload entry point should return a standard RxJava Observable, and the code should use the library's public types and operators. Uploads must behave exactly as they do now: the same progress and URL pairs, the same error wrapping, and work off the main thread.

Today `OssManager.upload` builds a reactive chain, but every step is written with names I can't read directly. `getSts` wraps a deferred call to `OssNet.api.getSts` in `z_2.D1`. It then applies `ResultToSts` through `H3` and `StsErrorMapper` through `n4`. `upload` chains `c2` with a lambda plus `Functions.d, Functions.c, Functions.c`, then `U0(..., 2)`, `H3`, `n4(mapError())` and finally `L5(b_2.d())`. `resumeUpload` uses `z_2.y1` with an emitter of type `b0_2<Float>`. The error helpers return `e0_2` built with `z_2.m2`. From how these calls are used, I read them as RxJava 2: `z_2` is probably `Observable`, `e0_2` is `ObservableSource`, `b0_2` is `ObservableEmitter`, `o_2` is `Function`, and `b_2.d()` is `Schedulers.io()`. The methods match `defer`, `create`, `map`, `onErrorResumeNext`, `concatMap` with a prefetch of 2, `error` and `subscribeOn`.

So the need is mainly readability and building against the real public API. I'll rewrite the types and operators in their RxJava names and leave the logic alone. The main point to check is the four-argument `c2` call. Its first argument sets `pathRef` from `getAccessUrl(s)`. The other three are probably the library's empty consumer and empty action, so the call does nothing beyond that callback. Plain `doOnNext` keeps the same behaviour and is the honest way to say it. I'll keep the explicit prefetch of 2 on `concatMap` rather than dropping it. That keeps request behaviour identical, even though there is only ever one `Sts` upstream.

`onErrorResumeNext` has overloads in RxJava 2: one takes a `Function` and one takes an `ObservableSource`. `mapError()` is declared to return `Function<Throwable, ObservableSource<Pair<Float, String>>>`, so overload resolution is clear there. `StsErrorMapper` implements the raw `Function` type, which should still bind to the function overload because it is not an `ObservableSource`. I need to be sure the compiler picks that overload. Otherwise STS failures would skip `stsError` and lose `exceptionType = 1`. `ResultToSts` and `StsErrorMapper` also implement the raw `o_2`. They move to raw `io.reactivex.functions.Function`. `wrapOssError` and `stsError` keep returning a raw `ObservableSource` built with `Observable.error`, so their callers see the same kind of value as before.

Other files have to move together or the build breaks. `OssNet.getSts` must return `Observable<Result>` so `Observable.defer` gets an `ObservableSource`. Its annotations become `@GET` and `@Query`, and `FeedbackApi` gets the same treatment (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`). Callers such as the feedback repository import `OssManager` and consume the result of `upload`. They also need their imports checked so they expect `Observable<Pair<Float, String>>`. Anything else in the project still referring to `z_2` or `e0_2` will probably surface at compile time and needs the same treatment.

Edge cases stay as they are today. A throwable that is not already an `OssException` gets wrapped in one. A failure while fetching the STS is reported with `exceptionType` 1. The `AtomicReference` path is set in `doOnNext` before `concatMap` subscribes to `resumeUpload`, so each progress value is paired with a non-null access URL. `subscribeOn(Schedulers.io())` keeps the secret building, the encryption and the network call off the caller's thread.

A test should pin down four things. First, a successful STS response followed by a resumable upload emits `Pair` values carrying the progress and the access URL from `getAccessUrl`. Second, an STS call error comes out as an `OssException` with `exceptionType` equal to 1. Third, an arbitrary `RuntimeException` from the upload is delivered as an `OssException` wrapping it. Fourth, the subscription runs on an io-scheduler thread. These checks confirm that the renamed operators have the same semantics as the calls they replace.